Two problems in the chat adapter's voice playback need fixing. First, when two chat adapters exist at once, releasing the older one tears down the shared audio player that the newer adapter installed. That leaves the newer chat unable to play voice messages, and the static playback helpers fail. Releasing an adapter should only dispose of its own player. Second, a local voice message can fail to play. The existence check looks at the local file, but playback always uses the cache path. Playback should use the same file that was checked.

Right now the constructor assigns a fresh AudioAmrFilePlayService to the static audioPlayer, overwriting any earlier one. release() releases whatever audioPlayer currently points to and nulls it. If adapter A is created, then adapter B, and then A is released, A releases and clears B's player. B's later taps hit a null or released player, and A's own player is never released. The fix is for each adapter to remember the player it created in a private ownPlayer field. release() then always releases that one, and clears the static only if it still refers to ownPlayer. I prefer this to just dropping the null assignment, because the static helpers still need to fail cleanly after the last owner releases, and the doc comment should say that.

ownPlayer is set in the constructor and is never nulled, so release() needs no null check on it. Whether calling release() twice on AudioAmrFilePlayService is harmless still needs a look. The playingAnimation cleanup in release() stays as it is.

On the playback side, the voice branch picks a file for the existence check. When isLocal is set, that file probably comes from the path argument, but playAudio is always handed voicePath, the cache location. The call should pass voiceFile.getPath() so the file that passed the check is the file that plays. I'll update that comment too.

Tests should create two adapters, release the first, and assert that audioPlayer is still the second adapter's player and has not been released. Releasing the second should then set it to null. A local voice message should play from its local path.